The custom room style presenter does not compile against the current shared APIs. It implements a contract interface that does not exist. It treats RequestCallback as an interface when it is a class. It calls CustomStyleCache as if its methods were static, and it uses a logging helper that is no longer there. The presenter needs to build again. Loading a room's custom style and applying the chosen package must keep working exactly as before.

Right now RoomCustomStylePresenter declares that it implements RoomCustomStyleContract.Commands, but the contract names its presenter interface Presenter, with getRoomCustomStyle and applyRoomCustomStyle. Both anonymous callbacks are written as `object : RequestCallback<...>`. RequestCallback is an open class with a constructor, so each one needs `()`. RoomStyleDialog also subclasses it that way, with `RequestCallback<...>()`. The cache calls go straight to CustomStyleCache.buildRoomCustomStyle. Other callers such as RoomStyleDialog reach the cache through CustomStyleCache.instance, so this presenter should too. The catch block calls logError, which is gone, so I'll log through Logger3.logException.

This is a port to the surrounding APIs and not a change in behaviour. The roomId fallback of 0, the eachView dispatch and the `bean!!` inside the try all stay as they are. If buildRoomCustomStyle returns null, that still throws into the catch and gets logged, and the view is never told. I won't change that here. I could add a Commands alias to the contract instead, but the presenters in this batch move toward the contract's own names, so renaming the supertype is cleaner. The model still goes through queryCustomStyle and applyCustomStyle, which match RoomCustomStyleModel. A test should check that a successful query reaches getRoomCustomStyleSuccess, that a successful apply reaches applyRoomCustomStyleSuccess with the returned id, and that a null built bean is logged without crashing.